The search test only filters by price, and it does so on the results for one typed term. The brand section of the filter drawer is never tested. That section is fullest when the search is run with nothing typed, because then every good is listed. I want the test to cover that case. With an empty search, all goods should appear, and picking the brand 贝塔 in the drawer should leave only that brand's goods. A price filter applied after that, and opening one of the remaining goods, should still behave correctly. Brand filtering regressions would then be caught.

Right now searchSortFilterOpenAndHistory types 阿尔法 and submits. It takes the started intent to build a SearchResultActivity and waits for the goods list to fill. It then sorts by price, applies CatalogueTest.filterAboveTheCheapest on those results, taps the second row, and checks for a SecondActivity intent with type 10. After that it checks the search history and clears it. None of this touches the brand grid in the filter drawer. Results for a single term probably only carry that term's brand, so the drawer has little to choose from there.

I plan to keep the typed search for the sort and the history checks. The filter and open steps move to a second search run with an empty box, after the history is cleared. To do that I fire IME_ACTION_SEARCH on etSearch in the reopened search screen. The code that turns a started intent into a SearchResultActivity would then appear twice, so I'll factor it into a small openResults helper that asserts the component class. I also want a names helper that lays the RecyclerView out whole with Screens.layOutWhole, the same way CatalogueTest does for prices. It reads R.id.name from each child in order and skips children without that view, since header or footer rows might lack it. That lets me compare row contents directly instead of relying on child counts.

For the empty search, I first wait until the listed names include 阿尔法纯棉T恤, 贝塔柠檬茶 and 伽马蓝牙耳机. That proves all goods are there and not one term's results. Next I wait for gridView_select_brand to have more than one child, then open the drawer by tapping rlScreen. The screens seem to ignore a tap that comes within a second of the previous one. So I idle about 1100 ms before the tap, otherwise the drawer may not open. The drawer also animates, so I advance the main looper by a second before touching the grid. To find 贝塔 I walk the grid children and compare each tv_item's text, rather than assuming a fixed position, since brand order can change. Once found, I select it with performItemClick on the GridView, because a plain view tap may not go through the adapter's item-click listener. Then I confirm with tv_sort_check.

The key assertion is that the names end up as exactly 贝塔坚果礼盒 followed by 贝塔柠檬茶. An exact list catches both missing items and leftovers from other brands. It also fixes the order, which I expect to be the default order for these two. If the seed data or default order differs, this equality is the line to recheck. I wait for it with a 15-second timeout, because the filtered results load asynchronously.

After that, the old tail of the test runs on this filtered list. CatalogueTest.filterAboveTheCheapest applies a price range above the cheapest 贝塔 item, and then the second row is tapped. The test asserts SecondActivity with type 10, as before. This assumes filterAboveTheCheapest works on a list that is already brand-filtered and keeps the brand selection. That is worth checking in CatalogueTest and in the drawer logic, in case reopening the drawer resets the brand. I'll also save a screenshot named filter-drawer-brand after the selection, to review visually.

This needs new imports: Looper, GridView, Duration, ArrayList, Arrays and List. No other files need to change.